The corpse block entity renderer leaks resources when it builds skin-plus-overlay textures. The streams it opens to read the base skin, the default texture and the overlay image are never closed. When a real skin arrives after an overlay was built on a fallback placeholder, that placeholder is simply dropped from the cache and may never be freed. Repeated rebuilds across many corpses should not leave open streams or orphaned textures behind.

The renderer reads three images with NativeImage.read, each from a stream returned by a resource's open() call: the base skin (if the resource is present), the default texture as a fallback when no base image exists, and the overlay. None of these streams is closed, so every overlay build leaves file or pack handles open. The fix is to open each stream in a try-with-resources block and read the image inside it. NativeImage.read copies the data, so the stream can close as soon as the read returns, and the image's own lifecycle stays as it is. The base-skin read already sits inside a catch-all try, so a close failure there is swallowed like a read failure. The other two reads propagate exceptions as they do now.

The second problem is the cache. When baseIsRealSkin is true and the cached location's path contains "fallback_placeholder", the current code calls dynamicSkinCache.remove(cacheKey) and falls through to rebuild. Removing the entry loses the only handle on the placeholder's dynamic texture before anything closes it. I want the entry to stay until the rebuild can close and release the old texture, and only then be replaced. That handling probably belongs in the later code that stores the new location, and I still need to confirm it really closes and releases the old placeholder before overwriting the entry.

A test should show that a placeholder-backed entry is replaced by the real-skin overlay and that the old texture is released, not just dropped from the map. It should also show that a cached real-skin entry is still returned unchanged.